The protobuf message adapters carry redundant casts, such as wrapping a new ArrayList in a List cast and casting HmsHeader.ADAPTER.decode(reader) back to HmsHeader. This makes the decode paths noisy and harder to read. The goal is to strip those casts without changing behavior.

In this decode method the field list is built as a List cast of a new ArrayList, and tag 1 assigns a cast of HmsHeader.ADAPTER.decode(reader) into hmsHeaderRef.element. Neither cast is needed. An ArrayList is already a List. HmsHeader.ADAPTER is probably typed as ProtoAdapter of HmsHeader, so decode already returns HmsHeader, and the element slot is assigned null cast to HmsHeader earlier anyway. The same clutter shows up in the sibling message classes: adapter construction, forEachTag calls wrapped in a TagHandler cast, and build methods that cast to Message. So I am doing the same cleanup across them rather than patching only here.

I only drop casts that are pure upcasts or that match a declared generic return type. I keep the casts where a raw Ref.ObjectRef element is read back out. Removing those could fail to compile, so I leave them. The check is simply that everything still compiles. The existing encode/decode round-trip tests for these messages should pass without any change.